The favourites screen never lists the wishlist products the server returns. When someone changes a product's quantity on that screen, and likewise on the search, food-items and recommended screens, the new cart count starts from a possibly stale in-memory value. It should start from the count already stored in the cart, so the counts stay consistent across screens.

In the wishlist callback, the loop over wishlistResponse.getProducts() only reads foodItemModelArrayList.get(g) into a local variable it never uses. Nothing is added to the list, so the adapter has no rows. If the list starts empty, that get probably throws. Each wishlist product should be appended to foodItemModelArrayList instead. The empty-state layout is only ever shown in that callback and never hidden again. I'm leaving that alone, but it's worth checking afterward.

In updateProductCount, the new count comes from the variant's getVarientCount() on the cached Product. That object can be shared with other screens, so the value may not match the cart table. I'll read the base count from CartListDataBase.getIndividualProductVarientCount using the product id and variant id, add countVale, and write the result back to the variant. The rest of the method still reads the updated in-memory value. SearchActivity, FoodItemsFragment and FoodRecommendedFragment need the same change. Tests should check two things: the wishlist products appear in the list, and a stored count of 1 with -1 goes to 0 whatever the cached Product holds.